The composable content lambdas implement `yb.q_2`, an unclear project-local three-argument function type with a method named `e`. They should implement the standard Kotlin `Function3` and expose `invoke`. That lets Kotlin and Compose code call them as ordinary functions without adapters.

Right now `TextContentLambda` implements `yb.q_2` and puts its three renderers behind `e(scope, composer, changed)`, picking one by `index`. The same pattern repeats across `ButtonLabelContent`, `ContentLambda`, `ItemContentLambda`, `ChoiceDialogContent`, the spacer lambdas and `SimpleContent`. Anything that expects a real `kotlin.jvm.functions.Function3` cannot accept these objects directly. The fix is to implement `Function3` and rename `e` to `invoke`. The body and its `switch` on `index` stay exactly as they are. I am not adding a bridge that keeps `yb.q_2` and delegates, because that leaves two parallel function types in play.

This only holds if the whole move is done together. Callers that invoke content through the old method names have to move to `invoke`. That includes `f_2.e`/`f`, `yb.l_2.i` (now `Function1`) and `yb.a_2` (now `Function0`). `ChoiceDialogContent` changes those field and constructor types at the same time. Any remaining users of `yb.q_2` still need a look. A test should check that each renderer index still produces the same output through `invoke`.